The composable singleton holders for the media catalog grid, and others like them across the app, expose their shared lambdas under opaque names such as `lambda$1919765150`. Readers and callers cannot tell what each one draws. Give every shared lambda a name that says what it renders.

Each singleton object holds stateless composable lambdas, such as icons, button labels and empty slots, under backtick-quoted names made of `lambda$` plus a number. In the media catalog grid, one is the DeleteSweep icon for clearing the "Продолжить" list, and the other is a RowScope label with the text "Все". The numeric names say nothing. Their doc comments explain what they draw, and the icon's comment names the other singleton it must match, but call sites still show the number. I'll rename them to `clearContinueIcon` and `seeAllLabel`. The catalog screen's matching icon also becomes `clearContinueIcon`, so the "keep both the same" comments point at lambdas that share a name.

Renaming keeps every type and body unchanged, including receivers such as RowScope and LazyItemScope, so nothing is redesigned. The same name can be reused in different holder objects, for example `cancelLabel`, because each object scopes its own members. Every reference to the old names has to be updated, and I still need to check call sites in files I haven't opened yet. A compile of the whole project is the real test: any stale reference fails to build.